The time/date widget's binding class does not line up with the AndroidX data binding and lifecycle APIs. It overrides and calls methods with unclear one-letter names, treats the model's color as an oddly named lifecycle type, refers to the date/time view model through an old location, and colors its divider lines through a helper with an unclear name. It should build against the real library methods and the view model's current home, and behave the same: the time, title and date text and the three lines follow the model's color and update when that color changes.

Today `TimeDateBinding` extends `ItemBindingBase` and overrides `u()`, `y(int, int, Object)` and `t()`, which act as the pending-check, field-change and execute-bindings hooks. It calls `A()` to schedule a rebind, `D(0, modelColor)` to observe the color, `d()` to read it, `ViewDataBinding.B` to unbox it and `ViewDataBinding.x` to map the views. The color is typed as `androidx.lifecycle.t_2`, the model as `WidgetModels.DateTimeViewModel`, and the lines are colored through `a8.w_2.E`. Going by how each is used, the intent is clear, but none of these names is the data binding library's API, so the class cannot compile against the real `ViewDataBinding` and `LiveData`.

The fix is to use the real names for each role: `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, and `mapBindings(null, view, 12, null, sViewIds)` for the view mapping. The two overrides that the library declares protected, `onFieldChange` and `executeBindings`, become protected here too. I could keep the old names as local wrappers that forward to the library, but they would only hide what the class does, and the `@Override` annotations would still need real base methods to point at. Renaming the hooks outright lets the compiler confirm that every override matches.

One point needs care. The library's field-change hook takes the changed object in the middle, `(localFieldId, object, fieldId)`, while `y` took both ints first. The body reads each parameter by name, so only the signature changes. The checks stay the same: any local field other than 0 returns false, and only field id 0 marks the color dirty.

In `setModel`, the no-argument `k()` becomes `notifyPropertyChanged(BR.model)`, so observers are told which property changed. That needs the generated `BR` class to have a `model` entry, which it probably does, since the layout declares a `model` variable. The parameter type moves to `DateTimeWidget.DateTimeViewModel`, so the abstract `setModel` in `ItemBindingBase` and anything else using the old model type still needs a look. The line helper becomes `ColorBindingAdapters.setLineColor`, and it has to keep accepting a nullable `Integer` for a `HorizontalLineView`. Other files are being moved to AndroidX names at the same time, such as the click dispatcher now using `PopupMenu`, so the imports here should point at the same packages. Two comments still mention `t()` and `y()` and should be updated to the new names.

For edge cases, the null handling stays as it is. With no model, or no color `LiveData`, `modelColorInt0` stays null and goes to the three lines unchanged, while `safeUnbox` turns it into 0 for the `setTextColor` calls. The flags are still copied and cleared under the lock before binding, so a change that arrives during a bind is not lost. `invalidateAll` still sets `0x4`, and the `0x7` mask still covers all three bits.

A test should pin down the following. `hasPendingBindings` is true after `setModel` and false after `executePendingBindings`. Setting a model whose `LiveData` holds a color applies it to all three text views and all three lines. Posting a new value to that `LiveData` while a lifecycle owner is active triggers a rebind with the new color. A null model leaves the text colors at 0 and passes null to the lines. `onFieldChange` returns false for a local field other than 0 or a field id other than 0.